The Robolectric tests that talk to a MockWebServer hand out canned responses in queue order and grab whichever request arrives first. If the code under test, or anything it starts, sends an extra or earlier request, that request takes the wrong body and the assertions check the wrong call. The result is confusing or flaky failures. The tests should tie each canned body to the endpoint it belongs to and wait for the request to that endpoint. This keeps them stable when unrelated traffic happens, starting with the trade server-data tests for simulated accounts and red dots.

Today each test in TradeServerDataTest calls server.enqueue with a MockResponse body, triggers the code (SimulateAccountLoader.loadAccounts or TradeRedDotCache.fetchFromServer), and then calls server.takeRequest with a five-second timeout. MockWebServer's default queue does not care about paths. The first request to arrive gets the body and is the one returned. If initialisation in start() or some side path makes a call first, the simulated-accounts JSON or the red-dot config JSON goes to the wrong request. The redDots test would then check the "keys" query parameter on the wrong request.

I want a shared helper that the other test classes can use too: a PathDispatcher built from the server. answer(path, body) registers a response for a path, and take(path) waits for a request to that path and returns it. Using a hand-written Dispatcher in each class is also possible, but the same pattern appears in HotStocksActivityTest, StockRemarkActivityTest, LoginActivityTest, TradeAccountSyncTest and SettingPushCommentActivityTest. One helper keeps them consistent. In this class I register "/fetchSimulateAccounts" and the full config path including "?keys=broker:red_point_mapper_8_6". I pass the same strings to take. How the helper compares a registered path with query parameters to the request path still needs a look, so I keep the answer and take strings identical. The response bodies stay byte-for-byte the same.

The dispatcher is installed in a field initialiser, so it is in place before server.start() in the @Before. That matters most for SettingPushCommentActivityTest, which registers its answer before starting the server. Once the queue is no longer used, the TimeUnit and MockResponse imports become dead and should go. The RecordedRequest import stays, because the red-dot test still reads the request.

The tests should still pin down the same things. The accounts list holds exactly one entry after loading. The red-dot request carries keys=broker:red_point_mapper_8_6. The red dots are parsed from the content object. The idleUntil loops stay as they are.